Creating an ECombo bound to an EReference through the constructor that takes a feature and a label provider fails, because no owner object exists yet. The combo should be buildable before it has a model and start empty, so it can be placed in a form first.

The feature-and-label-provider constructor calls updateComboBoxItemList with null as the starting object. For an EReference, that method passes the object straight to ItemPropertyDescriptor.getReachableObjectsOfType along with the feature's type. That helper probably expects a real object to walk from its resource set, so a null start likely fails instead of returning nothing. Attributes are not affected, because only the reference branch uses the owner object.

I want to guard the call in updateComboBoxItemList: when eObject is null, use a fresh mutable ArrayList as the result. It has to be mutable because the code that follows adds null for a single-valued reference. I could skip calling updateComboBoxItemList from the constructor, but then the sorted-labels setup that relies on itemList would change. Guarding in one place also covers any other caller that passes null. I am extending the constructor comment to say a reference starts with no reachable objects. A test should build the combo on a single-valued reference with no model and check that getItemCount is 0. Since the null entry is added to the result, I need to confirm it ends up producing no visible item.